The billing class's constant for the "shop disconnected" response code (value 99) has a misspelled name. The typo gets copied into every place that reports a disconnect to the native side, which makes the code harder to read and to search. Two of the disconnect log messages are also built by joining a parenthesized literal to another literal for no reason. I'd like the name spelled correctly and those messages written as single plain strings. Behavior must not change: the same code and the same log text should reach the native side and the crash logs.

The class declares a private final int for response code 99 under a misspelled name. It uses that constant in four places. The consume path passes it to `postNativeBillingOnConsumed` when the connection fails. The purchase-flow launch passes it as a string to `postNativeBillingError`. The `onDisconnected` callbacks for purchase queries and SKU detail queries pass it to their native error posts. Two of those callbacks log through `FirebaseCrashlyticsManager.logError` with a parenthesized literal concatenated to another literal. It is unclear why they are written that way. The result is just one constant string.

Because the field is private, renaming it only touches this class, and I will update all four references together. The Java compiler will catch any I miss. I am only correcting the spelling and leaving the value at 99. The comment next to it says both failure codes share 99, and the native side relies on the numbers, not the Java names, so changing the value is out of scope here. I will merge the two concatenated log messages into single literals whose text is character-for-character the same as what the concatenation produces now, so anything searching crash reports for them keeps matching. The SKU-details message reads a little oddly because it has no "failed". Rewording it would change the logged text, so I will leave that for a separate, deliberate change rather than slip it in with a rename.

There are other ways to tidy this, such as moving the codes into a shared constants holder or an enum. That would spread the change to other files for no functional gain, so a rename in place is the smallest fix. To check it, the class must compile with no remaining references to the old name. The disconnect paths should still post 99, or "99" as a string, to the native side. Each `logError` call should receive exactly the same string it did before.